The "case 5" deep link on the start screen is meant to open the reminder of the earliest upcoming itinerary flight. It still relies on a private item lookup and date helper that are going away. It should read items from the shared itinerary store, so that the reminder comes from the same data the rest of the app uses.

In case 5 of the start screen's link handling, the code builds an ItemDateHelper. It asks FlightUtils.findItems, which walks TripRepository.getTrips() item by item, for entries accepted by an UpcomingItemFilter that starts at the beginning of today. It then sorts the matches with an ItemDateComparator and takes the first. findItems is being dropped from FlightUtils, so this caller has to move. I could keep a local loop over the trips, but ItineraryStore.getInstance().filterAllItems already does that filtering centrally. It probably also covers items the old trip walk did not see, though I still need to check its ordering and scope.

The date logic moves to the DateExtractor interface, built here as ItemDateExtractor, and the filter and the DateComparator both take it. UpcomingItemFilter now takes the day start first and the extractor second, so the call site must follow that order. The empty-list branch and the in-place sort stay as they are. The file also gets the HotelBookingActivity import, though the case 5 code does not use it. A test should check that with several future flights the earliest one is opened, and that a flight from earlier today still counts.